When an imported file is backed up and a backup with the same name already exists in the backup directory, the older backup can be lost. The earlier backup should stay untouched and the new file should be kept under a time-prefixed name, so no history is lost.

Today doZalohaSingleFile tries a plain origFile.renameTo(backupFile). It falls back to a "yyyyMMdd_HHmmss_" prefixed name only when that rename returns false. Whether renameTo fails or overwrites when the target already exists depends on the platform, so an old backup with the same name may be silently replaced. I want the fallback to run whenever a file of that name is already in the backup directory. The simplest fix is to check backupFile.exists() before renaming and treat an existing file the same as a failed rename. That reuses the prefix path that is already there and needs no separate branch. The doc comment on the method has to say this too. Failures are still only logged.

The IMPORT_CENY test in ImportAutoTest should seed zaloha/BA01032024.TXT with known content ("predtym") before the run. After the run it should assert two things: that file still holds that content, and the backup directory contains a file whose name matches an eight-digit date, an underscore, six digits, an underscore, and BA01032024.TXT. That pins both halves of the behaviour.